In the drivers-at-full-capacity fragment, the two methods that make the banner blink are named `test` and `test2`. Nothing in those names says what they do, so a reader can't follow the blinking loop. They should be renamed to describe their behaviour, with no change to how the banner acts.

Right now `test2` posts a Runnable to a main-looper Handler with a 2000 ms delay. That Runnable calls `showBanner(true)` and then `test()`. `test` does the mirror image: after 2000 ms it calls `showBanner(false)` and then `test2()`. So the pair makes the banner blink forever, switching every two seconds. The only problem is the names. `test` and `test2` read like leftover scratch code and hide the fact that this is an intentional show/hide cycle.

I'm renaming them to `hideBannerAfterDelay` and `showBannerAfterDelay` and updating the two calls they make to each other. I'm leaving the delay, the Handler, and the recursion alone so this stays a pure rename. Other places in the class, probably lifecycle code, may still call the old names, so I need to check that every caller is updated or the file won't compile. A test only needs to confirm the banner still alternates visible and hidden at the same interval.